When the Twitter login activity returns to FavoriteActivity, the result is recognised by the bare literal request code 0. The same magic number is repeated in several other activities. The check should match the request code the Twitter login is actually started with, taken from one shared named source, so the activities stay consistent.

In onActivityResult, when shareType is TWITTER, FavoriteActivity treats requestCode == 0 with RESULT_OK as a finished login. It then reads the "oauth_verifier" extra and passes it to a TwitterAuthenTask built on the same twitter instance. The 0 is an unexplained literal that has to stay in step with whatever code the Twitter login is started with. ProductsActivity, EventsActivity, ProductSearchDetailActivity and NewsActivity carry the same literal, so a change in one place would quietly break the others. Zero is also the request code other callers are likely to use, so unrelated results could probably be mistaken for a Twitter login.

My plan is to compare against TwitterHandler.TWITTER_AUTH. TwitterHandler is probably the class that launches the login, and I still need to check that it launches with exactly that value. The comment gets reworded to match. The RESULT_OK check and the verifier flow stay as they are. The same edit has to go into the other four activities. A test should pin down that a result carrying TWITTER_AUTH and RESULT_OK starts authentication, and that a different request code does not.